After a playlist import finishes, the app jumps straight to the dashboard. It should instead return to the playlists screen, so the user opens the playlist from there like any other. That keeps the usual panel check and login in the path.

Today, once every import step succeeds and `error` stays null, `ImportDataActivity` calls `Common.startDashboardAsFreshInstance` and finishes. That means a freshly added playlist lands on the dashboard without going through the tap on the playlists screen, which is where the panel check and login run. I'll start `MultiUserActivity` with a plain `Intent` and then `finish()`, which needs the `Intent` import. I'm not adding a separate path for first imports, because the tap is the one entry point. The failure branch keeps showing `import_failed` plus the message and stores nothing. The class comment needs updating to describe the new flow.

In `ImportDataTest`, the started-activity assertion should now expect `MultiUserActivity`, and the test names should change to match. `PlaylistsTest` should run the whole flow against the test server: add the playlist, run the import, and land on the playlists screen with "Home" shown. Tapping that tile should then give the `status_suspend` toast and start no activity.